The "today / tomorrow / day after tomorrow" label in the event date setting dialog is only correct for users at UTC+8, because day boundaries are fixed to that zone. Elsewhere, events near midnight get the wrong word. The label should follow the device's local calendar day.

Right now judgeDate in EventDateSettingDialog adds a hard-coded 28800000 ms to both the event time and the current time, then integer-divides each by DAYLONG to get day indices. Cases 2 and 1 map to the tomorrow2 and tomorrow strings, and 0 probably maps to today. The comment says the 8 h shift matches initPeriod, which also probably needs a look. For any zone other than UTC+8 the midnight boundary is wrong, so an event late tonight or early tomorrow can get the wrong word. The same constant appears in the judgeDate copies in ClockService, AddEventDialog, RemindEventActivity and EventDetailActivity, so I'm changing them together.

I'll replace the constant with TimeZone.getDefault().getOffset(millis), computed separately for each of the two instants. Using getOffset per timestamp rather than getRawOffset means daylight saving is handled when the event and now fall on different sides of a DST change. A test should set different default zones, including a DST zone, and check pairs just before and after local midnight, such as 23:00 and 01:00 the next local day giving 1.